The core class that wires the plugin's licence handling together refers to its helpers by single-letter names (D, y, x, E, z), and a related class uses yet another name, x_2, for its crypto calls. Nobody can tell from a call site which helper stores state, which talks to the server, which builds the machine fingerprint or which handles the command. I want these helper classes to carry descriptive names and every reference updated, so the code can be read and reviewed. Nothing the plugin does at runtime should change.

Right now B keeps its local store in a field typed D and its server client in a field typed y. It verifies tokens through x.verifyToken in four places: after activation, when loading a cached token at startup, and in the refresh path both before and after falling back to the cached token. It builds and shortens the fingerprint through E.create and E.shortId, and it registers a z instance as both executor and tab completer for the command. None of these names tell me what the class is for. The store class makes it worse, because it calls x_2.encryptLocal and x_2.decryptLocal. A reader has to open each file to work out that these helpers probably belong to one crypto family.

The fix is a plain rename of the helper types themselves: a store name, an API client name, a crypto name, a fingerprint name and a command name. Every call site then follows. I considered leaving the classes alone and adding comments or thin wrapper classes with readable names. That would leave two names for each concept and double the surface to keep in step. Renaming the types keeps one name per concept. I am keeping this pass to those five helpers. B, A, C and H keep their current names here, because renaming them touches far more call sites and deserves its own change.

The method signatures, field modifiers, the order of calls and the exception handling in B stay exactly as they are. Only type names and static call targets change. The H.d calls and their arguments are left untouched. The crypto rename has to land on a class that actually provides verifyToken, encryptLocal and decryptLocal together. If x and x_2 really are separate classes today, I need to check whether they should be merged or given two distinct names, not pointed at one name that lacks half the methods. Beyond B and the store class, I still need to search the project for any other reference to the old names, including any string-based or reflective lookup and any registration outside code.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want existing behaviour pinned. Activation, startup loading of a cached token, the refresh fallback, fingerprint shortening and command registration should give the same results and messages as before the rename. A test that saves and then reads the stored licence key through the store is worthwhile, because that path moves to the new crypto name.